The entry point on the `QuestionScreen` object that draws a single survey question is named `display`. That name is vague and does not match the private `ShowQuestion` composable it sits beside. It should get a clearer name that says it shows one question, and every caller and comment should use the new name, so readers can find the entry point easily.

Today `QuestionScreen.display` takes a `SurveyQuestion`, a `UiState2` and an `onEvent` callback, and draws one question inside the shared-transition layout. The name says nothing about what it displays. It also sits awkwardly next to the private `ShowQuestion` composable. I am renaming it to `showQuestion` so the pair reads consistently. I am not choosing a name like `render`, which would be just as vague. The signature and body stay untouched, so behaviour should not change.

The rename touches more than the declaration. `ComposeLambdaAdapter` calls it in its kind 3 branch, and `QuestionListLambda` calls it, passing an `OnboardingUiState2`. Both need the new name. So does the comment above `ScreenContentLambda` in `QuestionScreen` that names the method. Other callers probably exist, so I will search the whole project for `QuestionScreen.display`, including reflective or string references. A compile plus a screenshot or UI test that shows a question should be enough to confirm nothing broke.